The Retrofit API interfaces, starting with BasicDataApi, declare their return types with an unclear short type named k, imported from f.k. Nobody can tell what these methods return or how to use them. Every endpoint should plainly return an RxJava Observable, so callers and readers know the reactive type.

BasicDataApi declares three GET endpoints: cityList, incomeList and industryList. Each returns k wrapping BaseEntity of a List. The import f.k gives no hint that this is the reactive stream type. Elsewhere, IoMainTransformer calls upstream.b(...) and .a(...) on f.k, which only makes sense for a subscribeOn/observeOn pair. So k is RxJava's Observable under an unclear name.

The fix is to import rx.Observable and declare each method as returning Observable of the same BaseEntity type. The generic arguments and @GET paths stay exactly as they are, so callers see no behaviour change. A local alias or wrapper type would keep the confusion, so I am not adding one. The same swap has to go through every other API interface: UserApi, RecommendApi, OrderApi, PayApi (whose y becomes Gson's JsonObject), and ActionApi. RxTransformers and IoMainTransformer also have to speak Observable.Transformer, or compose() calls won't type-check. Retrofit needs an RxJava call adapter registered for these return types, and that probably still needs a look. A compile of the callers plus one mocked request per API would confirm that the adapter resolves.